The junk group adapter calls methods on the child item adapter whose names are unreadable single symbols: one for select-all and one for registering an item-selection callback. This makes the group/child selection logic hard to follow and maintain. Give these methods descriptive names.

In JunkGroupAdapter, the group checkbox handler calls a method named ᅛ on the mipqbbd9 child adapter, passing the checkbox state, and stores the result in selectSize. Later, the child adapter is wired up through a method named 㴸 that takes a mipqbbd9.u348c listener, whose callback ӽ receives isSelected, position and isApkFile. Because of these names, you can't tell from the call sites what the group/child selection flow does. I'm renaming them to selectAll, setOnItemSelectionListener and onItemSelectionChanged. These names match how the code uses them: select or deselect everything and return a size, register a listener, and report a per-item change.

This is a pure rename, so the arguments, return usage and the logic around the calls stay the same. The declarations in mipqbbd9 and in the u348c interface need the same renames. Any other callers or implementers of u348c probably need updating too, and I still need to search for them. The class names mipqbbd9 and u348c are also unclear, but I'm leaving them for a separate change. A compile plus the existing selection behaviour is enough to confirm it: toggling the group checkbox still selects or deselects all items, and single-item changes still update group selection.